The user chat include layout now has an emoji-area delete control: a container holding a delete icon, so a viewer can remove the last character or emoji from the chat input while the expression panel is open, without switching back to the keyboard. The generated view binding for that include does not know about these two views yet, so screen code cannot reach them through the binding. The binding needs to expose both so click handling can be wired up. The anchor chat include gets the same treatment, so both chat panels behave alike.

IncludeUserChatBinding holds references to the chat include's views: editChat, expressionScroll, ivEmoji, layoutKeyboard, layoutSend, the three NonSwipeableRecyclerView lists, rlKeyboard, tvSend and viewBg. Its bind method resolves each id in turn with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block with id still set to that view, which is how the error names the first missing view. The layout now has a LinearLayout with id layout_emoji_delete and an ImageView with id iv_delete inside it. The binding has no fields for them, so callers would have to fall back to findViewById.

I'll add two @NonNull final fields, layoutEmojiDelete and ivDelete. They get matching constructor parameters at the end of the existing list, and lookups in bind right after viewBg, following the same set-id, look-up, break-on-null pattern. Putting the parameters at the end keeps every existing argument in its place. Several parameters share a type, so a swap would still compile, and ordering matters here. The constructor is private, so bind is its only caller and the only call that needs updating. IncludeAnchorChatBinding gets the matching change for rl_chat_emoji and iv_delete in the same way.

One edge case: both lookups are required. Any other layout inflated through this binding must also contain both ids, or bind will now throw the missing-view exception naming the id. I should check every variant of the include layout, such as other configurations, for both ids. A test should inflate the real include layout and call bind. It should check that layoutEmojiDelete and ivDelete are non-null, that ivDelete sits inside layoutEmojiDelete, and that the existing fields still point at the right views.